The app's embedded portal pages (the station find tab, the train movie list and the other portal web screens) load every link inside their own WebView. That includes links to unrelated sites, which then get the page's JavaScript bridge and session. Links that lead off the portal should open in an outside app (a browser). Links within the portal should keep loading in place.

The web screens use a WebView with a JavaScript bridge exposed to the portal page. In the station find tab the bridge carries calls like openMovie. In the train list it carries playMovie. When the page navigates, the WebViewClient does not tell portal URLs apart from any other host, so a foreign page would load in the same view and could call the bridge. I want shouldOverrideUrlLoading to compare the target's host with the portal's host. A foreign URL gets a VIEW intent with that URL as its data, and the method returns true so the view stays put. Same-portal URLs still load in the view. Blocking foreign links outright would leave users with nowhere to go, and handing off to an outside app keeps the link usable. Edge cases are the port (81 here) and the different portal hosts per app flavour. Both need a look so the "same site" test holds.

The same rule has to apply to every screen with a bridge, so the other web activities change too. In the station-mode tests I pin that calling the client with a foreign URL starts an activity whose data string is exactly that URL. The bridge calls that come afterwards still have to work, which shows the page was not replaced.